The main-screen test covers the "mine" tab only as far as the profile name, phone number and selected tab. It never checks that tapping a menu row opens anything. The settings entry, the last row of the bottom menu list, should be shown to launch the settings screen, so that a broken click wiring gets caught.

Right now the test in MainActivityTest waits for tvPName to read "王建国" and checks that tvPPhone holds "13800000001" and that tv2 is selected. Then it captures the decor view into a bitmap. Nothing exercises the menu rows. So a regression in the click handlers of the rvBottomMenu adapter, or in whatever route they call, would pass unnoticed. I want at least one row to be driven end to end. The settings row is the natural pick, and it is the last of the bottom menus, so I address it by itemCount - 1 instead of a hard-coded index. That keeps the test from tying itself to the exact count of rows.

I get the view holder through findViewHolderForAdapterPosition and call performClick on its itemView. Then I read nextStartedActivity from the Robolectric shadow of the application and check that its component class name is SettingActivity. That view holder can be null if the row isn't laid out, so the !! makes a layout problem fail loudly. The click should go in before the screenshot code, so the rest of the test stays as it is.